The view binding classes, including the one for the main-menu item card, mark their fields, constructor parameters and methods with annotations called `l0` and `n0`, imported from the package `e.b`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not see them as nullability information. Readers cannot tell which values may be null, such as the parent passed to `inflate`.

Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations. The nullability contract would then be clear and checked by tools. The behaviour of the bindings must not change.

Today `ItemMainMenusBinding` imports `e.b.l0` and `e.b.n0`. It puts `l0` on the `root`, `cardView`, `imgLeftLabel` and `txtTitle` fields, on the constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. `n0` appears only on the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` calls that overload with `null` as the parent, so `n0` has to mean "may be null" and `l0` has to mean "never null".

That usage gives a one-to-one mapping: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. I am not inventing a new contract, only putting the existing one into annotations that tools understand. Dropping the annotations entirely would also remove the unclear imports, but it would throw away the nullability information that Kotlin callers and lint rely on. The method bodies stay as they are, including the comments about inflating with attach false and the cast of the root view to `CardView` in `bind`.

The same pattern appears in the other binding classes: `ItemPersonalCellBinding`, `ItemModuleEditLabelBinding`, `ItemModuleLabelBinding` and `ViewPaymentMethodBinding`. Each gets the same two import swaps and annotation renames. Further binding files probably need the same treatment, so I will search the project for remaining imports from `e.b`. I also need to check that the module already depends on `androidx.annotation`. It probably does, given that it uses `androidx.cardview` and `androidx.viewbinding`, but this is worth confirming.

For verification, the project should compile and no reference to `l0` or `n0` should remain. Kotlin code calling `inflate(inflater)` or `bind(view)` should see a non-null return type and should still accept a null parent.